Fragments and dialog fragments subscribe to RxBus events for things like address updates and avatar changes, but nothing ever disposes those subscriptions. Each reopened screen piles up another live subscriber that keeps the old view and presenter alive and reacting to events. Subscriptions tied to a view should end when that view is torn down.

Right now the base fragment inflates, binds with ButterKnife and unbinds in onDestroyView. Subclasses such as NormalMineFragment and AddressDialogFragment call RxBus.getDefault().toFlowable(...).subscribe(...) and throw the Disposable away. Their only guard is a filter on !isDetached(). That guard still lets events reach an instance whose view is gone but which is not detached, so GlideUtils can load into a stale mMineIvThumb. Each view recreation also adds another subscriber. The AddressActivity comment even says its subscription is never disposed.

I'll give AbstractSimpleFragment a protected final CompositeDisposable and clear it in onDestroyView. It needs to be clear() rather than dispose(), because a fragment's view can be recreated on the same instance, and a disposed composite would silently reject later additions. AbstractSimpleDialogFragment gets the same treatment, and the subscribers wrap their subscriptions in mCompositeDisposable.add. AddressActivity already uses an mCompositeDisposable, probably from its activity base class; whether that base disposes it still needs a check. A test should confirm that after onDestroyView a posted event no longer reaches the subscriber, and that a subscription added after the view is recreated still works.